The user-profile screens pass bare integers such as 2003 and 2025 to showToastTips, and the handlers switch on the same bare numbers. A reader has to look elsewhere to learn that 2003 means "show the server tip as a toast" or that 2025 means "avatar upload succeeded". The sender and the receiver also depend on the same literal with nothing linking them, so a typo or a reused number would go unnoticed. We want these message codes referred to by meaningful shared names across the user activities. Behaviour must not change.

Right now MyUserInfoAct reports failures from its network callbacks by calling showToastTips with 2003, passing either errorInfo.mErrorTips or aData.tips. This happens in the profile fetch, the avatar upload and the member-modify request. After a successful avatar upload it calls requestMemberModify and then posts 2025 with response.tips. The comment above the profile fetch even describes the behaviour as "code 2003 with the server tip". That is the problem: the number only means something to whoever wrote the handler. UserInfoEditActivity, LoginActivity and UserBaseActivity do the same with 1000, 2004, 2017, 2019 through 2026, and their handleMessage switches match on those same literals.

I'll use named constants from a single utility class, HandlerTypeUtils, which every one of these activities imports. The other option is a private constant in each activity, and that would reproduce the current problem. 2025 is posted from MyUserInfoAct, and UserInfoEditActivity handles a 2025 case, so the value has to be a shared declaration. Local copies could drift apart. An enum would be more invasive, because Message.what is an int and the switch cases must be compile-time constants. Plain static final ints keep the switches compiling unchanged.

The main risk is mapping a number to the wrong name. I'll keep the mapping exact: 2003 becomes HANDLER_TYPE_TOAST_TIPS, 2025 becomes HANDLER_MODIFY_USERFACE_SUCCESS, 2004 becomes HANDLER_TYPE_FAILED_TIPS, 2020 becomes HANDLER_AUTOLOGIN_FAILLED, 2019 becomes HANDLER_LOGIN_SUCCESS, 1000 becomes HANDLER_TYPE_BASE_LOADE_OVER, 2017 becomes HANDLER_GUIDE_SUCCESS, and 2021 through 2024 and 2026 get their logout, user-info and userface names. The constant values must equal the old literals. Some handlers outside this set may still match the raw numbers, so I need to check them. No two constants may share a value, or a switch would stop compiling or silently collide. The comments that quote numbers also need updating, such as the one in MyUserInfoAct about 2003 and the one in initData about 2022. Otherwise they go stale.

Nothing should behave differently. The HUD staying up and isFirstRequest staying true on error are untouched. A useful check is a small unit test asserting each HandlerTypeUtils constant equals its previous literal and that the values are distinct. Beyond that, a manual pass through login, the profile fetch and the avatar upload should show the same toasts as before.